Saving the personal info (name, phone, email) a second time adds another record to the store instead of replacing the existing one. The store keeps growing, and an edit may not be what comes back on reload. Each save should overwrite the single saved entry, and reopening it should show the latest values.

Right now saveInfo writes savedName, savedPhone and savedEmail into a byte buffer and always calls addRecord. Every save therefore appends a record to the store. Reading goes through loadSavedInfo, which probably picks one record by enumeration, so the stale first entry can win over a later edit while the record count keeps rising. I want saveInfo to enumerate the records and call setRecord on the first id it finds, and to fall back to addRecord only when the store is empty. That keeps exactly one record. I prefer this to deleting and re-creating the whole store, which would churn ids for nothing. The path in the load code that deletes the store also needs to close it first, because deleting an open store fails.

The test in RootEntriesTest saves once and then changes the name to "Pyotr". It saves again through the MainScreen saveCommand and reopens entry 0. It checks that the name shows "Pyotr" and that the "CountryLove2" store holds exactly one record. It then closes the store so it is not left open.